Active components on a page currently have no way, through the public per-request ADF Faces context, to get at the data update manager they need to register with. Callers need a supported accessor on AdfFacesContext that returns the current page's manager, so active data can work.

AdfFacesContext is the public abstract entry point for per-request rich-faces state. Today it exposes things like getHelpProvider() and setFurtherValidationNeeded(), but nothing for active data. So a component that wants to register for pushed updates would have to reach into internal classes to find the manager for the current page. I add an abstract getDataUpdateManager() returning the public DataUpdateManager type, with a doc comment saying it belongs to the current page and that active components register with it.

Because the method is abstract, every subclass has to implement it. AdfFacesContextImpl probably is the main one. It can hold one static RichDataUpdateManagerFactory and ask it for the manager that goes with its FacesContext, so the per-page lookup stays inside the factory and not in the context. Any other subclasses still need a look, because they will stop compiling. A test should check that two calls in the same request return the same manager.